ShopManager exposes its state through Java-style getter functions such as getShop(), getDefaultLanguage(), getThemesOptions(), isDemo() and isPreview(). Every Kotlin caller has to use call syntax for what is really a property read. The wish is for ShopManager to offer these values as ordinary Kotlin properties. Callers in the download logic, fragments, dialogs, adapters and activities should then read them directly, for example ShopManager.shop or ShopManager.isDemo. Behaviour must not change: the same null checks, demo/preview short-circuits and force-unwraps should hold as before. The point is consistency and readability across the codebase.

Today DownloadManager reaches into ShopManager through function calls. callDownloadTask checks isDemo().not() and isPreview().not() to decide whether to download at all or report Success at once. The image and asset section calls getShop() again for each value it needs: the screen orientation passed to Utils.calculateImageWidths, the logo, the font, info.background, and the current theme's homepageBackground and menuBackground. Each of these reads is a null-safe chain on the result of getShop().

The trouble is not a bug but the API shape. ShopManager reads like a holder of state, yet Kotlin callers treat it like a Java bean. I want ShopManager to declare shop, defaultLanguage, themesOptions, isDemo and isPreview as properties, probably with custom getters where the value is computed or pulled from storage. Then every call site becomes a plain property access. I'd rather not keep the old getter functions next to the properties. On the JVM, a property named shop would clash with a hand-written getShop() function, and keeping both would leave two spellings in use anyway.

Since the ShopManager declarations change, every caller has to move in the same step or the build breaks. That covers DownloadManager here plus ItemDetailFragment, FeedbackDialog, ItemWaiterRecyclerViewAdapter, PaperMenuViewActivity and the others that use these accessors. The edit is mechanical. I must keep each caller's nullability exactly as it is: ?. chains stay ?. chains, and defaultLanguage!! keeps its !!. The demo/preview negations in DownloadManager and FeedbackDialog must keep their meaning. One thing still needs a look: whether the old getters did work on each read, such as fetching from Realm. If they did, the new properties must keep that per-read behaviour rather than caching a value once.

For tests, I'd pin down the cases that hinge on these values. callDownloadTask should skip downloading when demo or preview is set and should run the offline check otherwise. Image-width calculation should be skipped when the shop or its screenOrientation is null. Each asset branch (logo, font, background, homepage and menu backgrounds) should be skipped when its value is null. A compile across all modules is the main guard against a missed call site.